The recipient list fragment no longer compiles. The Recipient type it reads now exposes its fields as RecipientType and Email, with capitalised names, so the fragment's sort and click handling break. The list must again sort recipients by type and open a mail to the tapped address.

EmailListFragment sorts valuesList by recipientType and, on a row click, passes recipient.email to UtilsFunctions.sendSimpleEmail with an empty subject and body. RelatedEntity.Recipient now probably exposes these as capitalised properties, because the adapter and ActivityDetailActivity2 are moving to RecipientType, Email, Id and Name. So the lowercase accessors in this fragment no longer resolve.

I could add lowercase aliases on Recipient. That would leave two names for the same data, and the other callers are already switching. The simpler fix is to rename the two uses here. Behaviour should not change. The sort still uses compareBy on the type, and it is stable, so recipients of the same type keep their given order. Clicks still index into the sorted valuesList, so a tapped row maps to the recipient it shows. A test should check that items are grouped by type with their order kept inside each group, and that a click sends to the row's own address.